SearchHintLabel, and the compose lambdas around it, do not build against the real Kotlin and Jetpack Compose libraries. They import types such as Unit, Function2, Lambda, Composer, ComposerImpl and Modifier from short package names like core, functions, lambdas, runtime and ui, which the libraries do not provide. The class needs to compile and link against the actual library types so the search hint renders as before.

Right now the class extends Lambda and implements Function2, but it takes Unit from core, Function2 from functions, Lambda from lambdas, Composer and ComposerImpl from runtime, and Modifier from ui. None of these packages match where the real types live. I'll point them at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The other imports stay as they are: font.FontWeight, graphics.Color, the material ones, style.TextStyle and ui.ModifierCompanion. Both the mode 0 branch and the default branch skip when (changed & 11) == 2 and the composer reports getSkipping, and they call skipToGroupEnd in that case. Those checks cast to ComposerImpl, and ComposerImpl is not available under that name.

I could cast to the Composer interface instead. But the sibling files (CardBorderContent, ShareConfirmDialog, TemplateListContent) cast to the concrete class s0.q_2 for these same calls, whose name is unclear to me. So I'll use that cast here too, for consistency. A composer of any other class still fails the cast with ClassCastException, just as it did with ComposerImpl.

The sibling files also change Modifier.INSTANCE to Modifier.Companion. This file still needs a look for the same pattern. The skip condition and the foodCount suffix logic should not change. A test should check that the class compiles. It should also check that it skips exactly when the masked value is 2 and the composer is skipping, and that the count suffix shows only for a positive foodCount.